The Adjust tool misbehaves in three ways. Picking a new adjustment such as saturation does not start it at the value the slider shows, so the photo jumps when the slider is first moved. After Clear, the slider no longer maps onto the current adjustment's range, and brightness stops behaving as it did before the reset. When saving fails, the loading indicator stays on screen and the editor is left in a bad state. A new adjustment should start at the slider's value, Clear should keep the adjustment's range, and a failed save should close the tool cleanly without touching the photo.

AdjustFragment holds a single seek bar, adjust_seekbar, and a GPUImageView that applies whichever filter is active. The text views, such as text_saturation and text_brightness, pick the adjustment, img_clear resets, and img_adjust_done saves. As I read it, choosing a tool probably builds a fresh filter with the library's default or a stale value rather than one taken from the bar's current progress. With the bar at its centre, saturation should be neutral, a filter value of 1. Clear probably resets the bar and the filter to generic defaults and drops the per-tool mapping, so brightness no longer follows the range it had before the reset. I want to fix both where the filter value is worked out from the progress, so that choosing a tool and clearing go through the same mapping and cannot drift apart.

The save path is the other half. If the pictures folder cannot be created, the fragment probably shows its loading dialog, then throws or returns early without dismissing it, and may also hand a bad path back to the activity. The wanted behaviour is that the dialog is dismissed, the fragment is removed, and the activity keeps the same current path. I also need to check whether Crop and Muscle share this save code or repeat it. Crop has the same failure case to cover, and Muscle has a dialog that outlives a rotation. The dismiss probably belongs in a finally-style branch that runs whether the save works or not.

For tests I am adding two to AdjustToolTest. The first reads the private fields through ReflectionHelpers. It clicks saturation and expects mSaturation of 1 within 0.01. Then it clicks brightness, clicks clear, sets progress 50, and expects mBrightness of 0.5. That second check ties Clear to the brightness range of 25 to 75 the tool uses, where the comment says the bar's top brightens by half. The second test forces a failure by pointing AppUtils.BICHOOSER_PATH at the current photo's path with a trailing slash. No folder can be made where a file already stands. A finally block restores the path. The test waits with waitFor until the fragment is no longer added, then asserts that ShadowDialog.getLatestDialog() is not showing and that currentPath is the same string.

One edge case is that waitFor has to see the fragment leave even on failure. So the failure path must still pop the fragment and not leave it stuck. Another is that assertSame needs the activity to keep its existing path object, not a copy of it.